Play history breaks for users whose device language renders numbers with non-ASCII digits, such as Arabic or Persian. On those devices, reading recent history, finding the oldest entry to overwrite, updating entries and clearing history can silently match no rows, because the numbers inside the generated SQL are not in a form the database understands. History should load, update and delete the same way whatever the device locale is. The wanted outcome is SQL conditions that always contain plain ASCII digits, with no change in behaviour for users in English or similar locales.

Every query in PlayHistoryDao builds its SQL text with String.format and %d placeholders for resource ids, resource types, user ids and limits. That covers the SELECTs in getEarliestResourceId, getEarliestResourceIdAndTimestamp and the recent-history read. It also covers the where clause from buildResourceWhereClause, the two inline where clauses used to overwrite the earliest record for songs and voice programs, and the delete that clears a resource type for a user. None of these calls passes a locale, so Formatter falls back to the default locale. For %d that means the digits follow the locale's zero digit, and the minus sign may also be localized. In a locale like Arabic the result can be something like "resource_type=" followed by Arabic-Indic digits. SQLite does not read that as a number, so the comparison quietly fails. A read returns an empty cursor, an update reports zero rows, and a delete removes nothing.

The symptoms fit that. The overwrite paths already log when rows2 is not positive ("update earliest record failed, rows affected: ...") and when the earliest id is invalid. On an affected locale those branches would fire even though the data is fine, and the recent-history list would come back empty. Nothing throws, which is why this is easy to miss.

The code points to two fixes. One is to stop putting values into the SQL text at all, and use ? placeholders with selectionArgs or whereArgs. Every call here currently passes null for those. That is the cleaner long-term shape. It would mean reworking each query and where clause, and the SQL text and the way callers pass arguments would both change. The smaller fix is to pass Locale.US as the first argument to each String.format. That pins ASCII digits and an ASCII minus sign, and it leaves each statement's text exactly as it is today for an English-locale user. I am taking the smaller fix because it removes the dependence on the locale, keeps the existing style, and carries little risk. Switching to bound arguments can come later as a separate change.

I need java.util.Locale imported. I have to cover every String.format in the file, including the two inline where clauses that repeat the buildResourceWhereClause filter with the userId captured at the start of the method. If any one is left on the default locale, the song and voice overwrite paths will behave differently from each other. The delete helper boxes its values with Integer.valueOf and Long.valueOf. That doesn't change anything here, so it only needs the locale argument. The Locale.US argument doesn't touch the string concatenation in the log messages, which turns numbers into text without using the locale at all. The logs are human-readable text and don't feed into SQL, so that is fine. Other DAOs in the project probably build SQL the same way and still need a look, but that is outside this file.

For edge cases, negative values such as a sentinel user id have to render with an ASCII hyphen, and Locale.US handles that. Large long ids such as timestamps and user ids are formatted without grouping, because %d has no grouping unless the ',' flag is used, so Locale.US adds no separators. The limit values go through the same path and are covered too.

A test should set the default locale to one with non-ASCII digits, such as Arabic or Persian, insert history rows, and then check a few things. The recent-history read should return them. The earliest-id lookups should return the expected id. An overwrite should affect one row, and the clear should remove rows only for the given type and user. A direct check that buildResourceWhereClause produces only ASCII digits under that locale would pin the cause itself. The same test run under an English locale should show that nothing else changed.